The preview screen is launched from several places, including the local video list adapter, and each caller writes the intent extra keys and the preview mode as raw strings and numbers such as "auto_play", "preview_mode" and 2. A typo or a changed number would silently break the preview. Callers should share one set of names that the preview defines.

In LocalVideoListAdapter, the play path builds an Intent for PreviewFragment, adds FLAG_ACTIVITY_NEW_TASK, and puts three extras: "auto_play" set to true, "preview_mode" set to 2, and "video_url" set to video.localSourceUrl. Then it starts the activity through the plugin helper. VideoPlayCallback, SrpUIController and SrpUIManager repeat the same literals, and PreviewClickListener tests previewMode != 2. The value 2 means the list or embedded case and 1 means the default status-dialog case, but nothing at the call site says so. That meaning is only written down in comments that are easy to miss.

I'll use the key and mode constants from PreviewUiLogic, which sits next to the preview that reads them, so the adapter's extras refer to the same names the preview reads. This keeps the values the same. The mode passed is still the embedded one, and the flags and startActivity call do not change. The event source and "what" codes go into a shared EventConst in the other callers. The adapter only needs the new import. A test should check that launching from the list still gives the preview auto-play, the embedded mode and the local URL.